The profile screen is hard to read and maintain because many of its names say nothing about what they hold. The "type" intent extra sits in a field called intExtra. The subject names for the picker sit in list2. The birthday text is read into a variable named button. The avatar click handler is called imageView, and the subject picker is initnjData. The temporary output files are numbered outFile2 and outFile3. I want these renamed so each name says what it holds or does, with behaviour left exactly the same. A few sibling screens have the same problem and get the same cleanup.

Right now the profile activity stores the "type" extra, which defaults to -1, in intExtra. It checks that field twice. A value of 1 chooses edit mode with prefilled fields. After a successful save, a value of 2 routes to the main activity. The subject picker reads its options from list2. labelList fills list2 from the label beans, and list keeps the beans themselves. On submit, the chosen subject name is looked up in list to find its id, which goes into xuekMap. The birthday is read from the R.id.button view into a local called button. Every one of these names describes where a value came from or what kind of widget holds it, not what it means.

The fix is a pure rename. intExtra becomes type, matching the extra key it is read from. list2 becomes labelNames, because it holds the labelName of each bean. button becomes birthday, since it goes straight into map["birthdays"]. xuekMap becomes xuekeId, because it holds an id and not a map. imageView becomes chooseAvatar, since it handles the touxiang click and the permission request. initnjData becomes initXuekeData to match the xueke view it fills. I am not renaming the view ids or the request map keys such as "birthdays", "subject" and "subjectName". Those are fixed by layouts and the server, and changing them would alter behaviour, which is out of scope.

In the image callback, the two branches each declare their own output file in separate scopes. Both can simply be called outFile without any clash. While there, I drop the stray trailing semicolons on those lines so they read as normal Kotlin. The content-URI branch still stores getPath and the other branch still stores getAbsolutePath. I am not unifying those, because that would be a behaviour change.

The comments have to follow the renames. The note on onRequestPermissionsResult names the function that passes request code 1, so it must say chooseAvatar. The comments about the picker list being empty until labelList returns must say labelNames. The existing comments that record current behaviour, such as the last matching id winning, an empty id still being sent, "男" mapping to "1" and the !! operators in edit mode, stay as they are.

The sibling activities get the same treatment. In ShareActivity, s becomes shareText. In SetUpActivity, DownloadUrl becomes downloadUrl, VersionCode() becomes checkVersion(), and the local VersionCode becomes versionCode. That last pair currently shares the function's name, which is confusing. In UpdateActivity, the CountDownTimer field time becomes timer, and the capitalised factory TimeCount becomes createCountDownTimer. That function returns an unstarted timer, so the new name should not suggest it starts one. Every private name that is renamed needs all of its references updated in the same file, including the onDestroy cancel call. Nothing outside these files should reference the renamed members, since they are all private or local, though the public field picture stays untouched anyway.

Since nothing should change at runtime, the checks are regression checks. Opening the profile screen with type 1 should show the prefilled edit form. Saving with type 2 should navigate to the main activity. Other type values should show the blocking title bar. Choosing a subject before the labels arrive should still do nothing, and afterwards the correct id should be sent. The avatar permission flow and the version check and download should behave as before. The SMS button should still lock for the 60-second countdown.